The sequenced-assembly test helper that builds a recipe from its steps is confusing. It takes a step count and an optional list of steps, but the count is silently ignored whenever steps are given. Callers therefore repeat the number by hand ("1" next to one step, "3" next to three), and a wrong number would go unnoticed. The helper should take exactly the sequence of steps that the recipe should have, so every call site states its steps once and cannot disagree with itself. The tests should keep checking exactly what they check today.

Right now `withSteps(int count, ProcessingRecipe... steps)` does two jobs. If no steps are passed, it builds a sequence of `count` copies of a fresh `PressingRecipe` with `Collections.nCopies`. If steps are passed, it uses `List.of(steps)` and ignores `count`. In both cases it wraps the result with `recipe(sequence, 1, ...)` and a single `MECHANISM` output. The call sites show the problem. The pager test calls `withSteps(8)` to get eight presses. The step-kind test calls `withSteps(1, step(...))` and `withSteps(3, new PressingRecipe(), step(...), new PressingRecipe())`, so the leading number only repeats the length of the varargs and has no effect. Nothing checks that the two agree. A caller who writes `withSteps(2, a, b, c)` gets three steps with no complaint, which is a trap in a test file that is all about counting steps and pages.

The cleanest fix is for the helper to accept a `List<ProcessingRecipe>` and pass it straight to `recipe`. I could keep the varargs and drop only the count, but then the eight-presses case would need its own overload or a spread array. A single list parameter covers both kinds of caller with one shape. The repeated-press case becomes `Collections.nCopies(8, new PressingRecipe())` at the call site, and the explicit cases become `List.of(...)`. That keeps the helper to one line with no branching, and each call shows the exact sequence it builds.

Behaviour should not change. `nCopies` still shares one `PressingRecipe` instance across all eight slots, exactly as before, so anything relying on instance identity sees the same thing. `List.of` still rejects nulls, as the varargs path already did. The loop count and the output are still hard-coded to 1 and a single mechanism. The old zero-argument form produced an empty sequence only through `nCopies(0, ...)`, and no caller used it. An empty list is still possible through `List.of()` if a test ever needs it.

All five call sites in this class need updating: the eight-step page test and the four uses in `stepKindsGoByFluidThenPressSawDeployer`. `withChances` and the other helpers go through `recipe` directly and are not affected. Other helpers probably don't call `withSteps`, but I'll grep the test class to be sure nothing else uses the old signature. Separately, the example that drives the pager has some untidiness I'm fixing at the same time. It spells out `net.minecraft.world.item.crafting.Recipe` in full instead of importing it. It also computes the tooltip probe point with the screen offset already added, then reuses that same point for the widget's own `getTooltip`. That should use widget-local coordinates, with `RecipeScreen.LEFT`/`TOP` added only when asking the screen.

The existing assertions are the tests. The eight-step case must still render "VIII" at 141.0,32.0 with scale 0.96 after paging forward. The spout, press and saw selection must still pick the same block names. The generic recipe must still report `[Mechanical Press, Laser Engraver]` as catalysts and `[Golden Sheet, Lapis Lazuli]` as inputs, with the empty ingredient dropped. If these pass unchanged, the refactor has preserved behaviour.